The turn toggle handler, along with several other callbacks in the app, reads and writes view-model state through an opaque type called mu8, using two unexplained methods, d() and j(). Anyone reading the code has to guess that these fetch the current value and publish a new one. The handlers should talk to that state through the standard Android lifecycle observable-state API with its readable method names. Toggle behaviour, fallbacks and the lists that get published must not change. This matters because the state handling in these handlers currently cannot be understood or maintained with confidence.

In TurnToggleHandler, both toggle branches flip a per-turn flag in a LinkedHashMap on the view model. Then they take viewModel.turnsState, read the current list with d(), build a new list with the matching card replaced, and publish it with j(). The translate branch also kicks off AwaitHelper.await with the joined card words. The logic is fine. The problem is that the state holder is typed as mu8, and its accessors give no hint what they do. The same pattern turns up in TaskDispatcher2, TaskDispatcher4, ListeningViewModelHandler and ClickActionHandler, so this is a project-wide cleanup and not a one-file fix.

The usage fits MutableLiveData exactly: d() is a value getter that can return null, and j() publishes a new value. So I retype the locals as androidx.lifecycle.MutableLiveData, map d() to getValue(), and map j() to postValue(). I pick postValue over setValue because the rest of the cleanup uses postValue uniformly. These callbacks may also run off the main thread, for example after translation work. That is probably the reason, though I should confirm how j() actually behaved. I won't invent a wrapper, because keeping the standard names is the whole point of the cleanup.

The edge cases must survive as they are. The first lookup falls back to the local cards when nothing is posted. The later rereads assign only when the value is non-null, and the comments describe an emptyList fallback in that path. The saved toggle searches only the posted list, and if nothing matches it still posts an unchanged copy. One wrinkle is that postValue is asynchronous. A getValue() right after a post may not see the new list yet, and two quick toggles could both read the same stale list. I'll note that as something to look at rather than change here.

Beyond adding the import in each file, the view-model fields themselves have to be MutableLiveData: turnsState, cards, selectedQuestion, topicsData, expandedTestId and uiState. Those declarations live in other files that still need checking. A test should drive each toggle case against a view model with a null value and with a populated list. It should assert that the flag map flips, that exactly the matching card is replaced in the posted list, and that translation is requested only on the translate path. Observing the LiveData under an instant-task-executor rule would make postValue deterministic.